The dp-to-pixel conversion helper in CommonUtils2 is named `dipToPx`. That name is out of step with the "dp" naming the rest of the project uses. Callers across the UI (toolbars, color pickers, picture boxes, attach animations, sketch layout, PDF pages, grid drawing) should use one consistently named conversion. Every size, margin, padding and animation distance must stay exactly as it is now.

In TopOtherContainer, the tool button gets 40 dp square layout params, 4 dp horizontal margins and 8 dp padding on each side, all through `CommonUtils2.dipToPx`. The same helper is called from TextColorBox, PictureBox, AttachLayout, GridDrawer, NewHandWriteViewManager, SketchFragment and PdfPageAdapter, and probably from more places. This is a pure rename to `dpToPx`. The arguments stay the same: a context plus a float or int dp value. The conversion logic in CommonUtils2 itself stays unchanged.

I'm renaming every call site directly rather than keeping a deprecated `dipToPx` alias that forwards to the new name. An alias would leave two names for one operation, which is the inconsistency this is meant to remove. The compiler will flag any caller I miss, so I need to rebuild and search for any leftover `dipToPx` references, including reflection or string uses, which probably don't exist. Tests should confirm that `dpToPx` returns the same pixel values the old helper did at a few densities, including fractional inputs such as 0.75f.